Composable lambda classes such as DualActionFunction cast their first invoke argument to the unclear type V.q_2. Readers can't tell from that name that the argument is the Compose composer. These casts should use the real Compose runtime composer type, consistently across the codebase, so the code is readable and matches Compose signatures.

In DualActionFunction.invoke, both variants cast the first argument to V.q_2 and pass it as the composer. Variant 0 calls into ActionRunner and the default variant calls BodyMetricsScreen.LabelWithValue. Both first compute flags through V.d_2.S with bit 0 of changed set. The name V.q_2 says nothing about what the object is, even though its local is already called composer. The same cast appears in many other Function2 lambda classes, including ProcedureLambda, ParamLambda, ActionDispatcher and ComposeLambdaWrapper.

I'll switch the cast and the local's declared type to androidx.compose.runtime.Composer and add that import, leaving the flag computation and the calls unchanged. I'm not renaming V.d_2.S here, so the scope stays the type change only. This only compiles if the called composables, such as LabelWithValue, accept Composer, so their signatures probably need the same update and still need a look. A test should confirm that both variants still forward the composer and the flags value unchanged.